The session view models and the wizard list screens use date, injection and predicate types from a package named `unnamed`: `DateTimeValue`, `Inject2` and `Predicate`. It is unclear what these types are, and they don't match the libraries the rest of the app works with. The cinema- and film-session screens should use the project's standard date, dependency-injection and predicate types throughout. Then the calendar, the order state and the session lists share one date type, and the view models are built by the real injector.

Today `CinemaSessionsViewModel` imports `DateTimeValue`, `Inject2` and `Predicate` from `unnamed`. Its constructor carries `@Inject2`. The calendar's `selectedDateChanged` listener is typed `ChangeEvent.Listener<DateTimeValue>`, and `init` takes a `DateTimeValue`. The same pattern appears in `FilmSessionsViewModel`, `SessionListsModel` and both wizard components. The wizard components also use `unnamed.Subscribe`, and `SessionListsModel` uses `unnamed.CollectionUtils`. Because the calendar's date goes both into `SessionListsModel.updateSelectedDate` and into `OrderState`'s currently selected date, these classes can't move one at a time. I could wrap conversions between `DateTimeValue` and a real `DateTime` at the boundaries, but that leaves two date types in play. So I switch all of them together to Joda `DateTime`, Guice `@Inject`, Guava `Predicate` and Otto `@Subscribe`. The calendar view model, `OrderState` and the other unseen callers of `init` probably need the same treatment, and I still need to check them.

Behaviour should stay as it is. The listener still stores the new date before calling `populateSelectedDaySessionData`, so sessions are built for the chosen day. `init` still stores `cinemaId`, and per its doc a null date clears the selected day. The wizards compare the stored date with `DateTime.now()` via `equals`. Joda's `equals` also compares chronology and zone, so that check deserves a look. Tests should confirm that the injector constructs `CinemaSessionsViewModel`, and that a calendar change repopulates using the new date. They should also cover `init` with a null date and with a real one.